Every fluent override on AppRequestOptions currently declares BaseRequestOptions as its return type, even though each one casts the result of the super call to AppRequestOptions. Callers who chain calls such as override(...).priority(...).signature(...) therefore lose the concrete type after the first call. They must either cast it back by hand or stop using the subclass. The wanted outcome is that each of these methods returns AppRequestOptions, so chained calls stay typed as the app's options class. The overrides should keep behaving exactly as they do now.

Right now AppRequestOptions extends RequestOptions and overrides a long list of builder-style methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, fallback, format, lock, the three optional* crop/fit methods, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Each body delegates to super and casts the result to AppRequestOptions. The declared return type on every one, though, is BaseRequestOptions. The cast is thrown away at the signature, and any caller sees only the base type.

The cause is a mismatch between intent and signature. The casts show that these methods are meant to hand back the subclass. Java allows covariant return types on overrides, so narrowing the declared type to AppRequestOptions is legal, as long as the super signatures return BaseRequestOptions or a supertype of it. With the narrower type, a chain like clone().override(w, h).priority(p) keeps the AppRequestOptions type throughout. Without it, every link after the first falls back to the base type.

I could instead leave the signatures alone and ask callers to cast. That spreads unchecked casts through calling code, and the class already does the cast internally, so it would be redundant. I could also make the class generic over a self type. That is a much larger change to a final class that already has concrete overrides. Changing only the return types is the smallest fix, and it matches what the bodies already do.

Some edge cases need thought. clone() is covariantly narrowed too. The class implements Cloneable, and a clone that returns AppRequestOptions is the natural contract. The casts still rely on super returning `this` or a copy of the same runtime class. I believe that is how these methods behave, but I should confirm that none of the super implementations (autoClone and clone in particular) can return a plain RequestOptions or BaseRequestOptions instance. If one can, the cast would fail at runtime whatever the declared type is. The raw types (Class, Option, Transformation) and the rawtypes/unchecked suppression on apply stay as they are. Only the return types change.

Nothing else in the class needs to change, since the method bodies stay identical. Narrowing a return type is source-compatible for existing callers, who can still assign the result to BaseRequestOptions. Call sites that previously cast the result back to AppRequestOptions will now carry a redundant cast, which is harmless but could be cleaned up. I should also check whether any code that generates or mirrors this class expects the old signatures.

A test should check that a chain of several overridden methods, starting from an AppRequestOptions instance, compiles when assigned to an AppRequestOptions variable with no casts. It should also check that the runtime object at the end is the same class. Another check is that clone() and autoClone() return an AppRequestOptions that is a distinct or appropriately locked instance, matching the base behaviour. Finally, settings applied through the chain, such as the override size and priority, should be visible on the result. That confirms the delegation itself is unchanged.